AuthorHomepageCallback guards its view model with a null check called through the unclear name f_2.e, so readers can't tell what it does. It, like its sibling callbacks, should use the standard Kotlin null check with unchanged behaviour, keeping the code easier to maintain.

Right now call() copies this.viewModel into a local and passes it to f_2.e with the label "this$0". Only then does it check viewModel.collection before opening HomepageActivity. The helper's name says nothing, and it probably behaves like Kotlin's parameter null check. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label. I won't use Objects.requireNonNull or a hand-written check, because either could change the exception type or message that callers see today. The guard stays where it is, ahead of the collection != null test, so a null collection still does nothing.

The other callbacks in the player package need the same swap in the same step, and so do the camera listeners. Where a caller uses f_2.d for a returned value, that becomes checkNotNullExpressionValue. I should check that the Kotlin runtime is on this module's classpath. A test should confirm that a view model with a null collection does nothing, and that a non-null collection still opens the homepage as before.